DreamView no longer fits the rest of the dream feature. DreamDetailActivity and DreamRepository are being reworked, DreamFragment now configures the view with different arguments, and the ad-check and dream-model APIs it calls have changed. The view should compile against these current APIs and keep its behaviour: the ad gating, the "new" badge on meditation cards, and the adapter's use.

DreamView keeps its adapter as a private property. Its nested adapter's getCanShowAd asks iAdCheck.canShowAd with the dream-analysis string and falls back to true when no IAdCheck is attached. The meditation card binding reads meditation.isShowNew as a property. The surrounding code has moved on. The ad-check interface probably exposes isAdAvailable now, and the new-badge check is probably a function rather than a property, though both are worth confirming against their declarations. Other classes in the feature, such as click listeners and unlock callbacks, probably need the view's adapter too, so it has to stop being private.

I'll keep the fix narrow: rename the calls and open up the adapter. I won't wrap the adapter in a new accessor, because the other classes already pass the adapter around directly and a plain public var matches that. The null fallback still has to stay true, so a view with no IAdCheck still allows ads. A test should check that getCanShowAd returns true when iAdCheck is null, and returns isAdAvailable's result when an IAdCheck is set. It should also check that iv_new visibility follows isShowNew().